The discover banner carousel misbehaves in three ways. With exactly two cover images, swiping or auto-play sometimes shows an empty page, because the pages either side of the current one end up wanting the same image view. The auto-play timer keeps firing and rescheduling itself after the banner leaves the screen, and does not restart cleanly when it comes back. With a single image, the page-selected handling never runs for that image. I want two-image banners to always show both neighbours and auto-play to run only while the banner is attached. A single image should behave as though its page was selected.

The carousel builds one ImageView per cover URL into mImageViews. The adapter maps an ever-growing position onto that array with position % mImageViews.length, so the same view object is reused every cycle. Before attaching a view, the adapter checks its parent and detaches it if needed. With three or more images, the current page and its two neighbours map to three different indices. With exactly two, the pages at position−1 and position+1 map to the same index. ViewPager wants both offscreen neighbours at once, so one view gets pulled away from the other slot, and that page shows blank when it scrolls in.

My fix for the two-image case is a second set of views, created only when the length is exactly 2. The adapter picks the regular or spare set by the parity of position / mImageViews.length, which alternates the set every full cycle. If the current page is 4, the page before it (3) falls in an odd cycle and gets a spare view, and the page after it (5) gets a regular one, so no two live pages share an object. Simply duplicating the URL list would change the count that drives page indices and the starting item, so that is not an option. Building the views lazily in instantiateItem would fight the existing reuse pattern. To avoid repeating the view setup, I'm putting the image loading and the app_icon fallback into a small helper that builds one cover view. The negative-position branch of the adapter is left as it is.

The auto-play task is posted as an anonymous Runnable that reposts itself before doing anything else. Nothing ever removes it, so it keeps advancing the pager after the view is gone and holds on to it through the handler. I'm keeping the runnable in a field. In onDetachedFromWindow I remove its callbacks. In onAttachedToWindow I remove and then repost it with the same 2000 ms delay, so re-attaching never stacks two loops. The field stays null when there is no looping, so both hooks do nothing in that case.

In the non-looping branch, setCurrentItem(0) probably does not fire onPageSelected when the pager is already on item 0. Whatever that callback updates (likely the indicator or title) is then never set for a single image. I'm calling onPageSelected(0) directly when there is exactly one image. The guard is exact, so an empty list does not call it.

Tests should cover a two-image banner: swiping forward and backward across several cycles must never show a blank page. After detaching, the pager must stop advancing. Re-attaching must resume advancing at the normal pace, not twice as fast. A one-image banner should show the state its selected page would normally set. Three or more images should behave as before.